The billing test in PeersTest builds and starts a PV activity and clears the log by hand. PVTest does the same in its own private helper. The two copies can drift apart. PeersTest should get a started PV with a cleared log the same way PVTest does.

Right now billingResponsesReachTheRuntimeCalledInTheBillingClientsRole builds PV through Robolectric.buildActivity(PV.class).setup().get() and then calls ShadowLog.clear() itself. PVTest has a private started() that does exactly those two steps. The test only wants a PV that is already started, with the noise from its start cleared, before it drives the billing listeners. Copying the setup means that if the start sequence or the clearing ever changes, PeersTest can quietly go stale. I'll widen started() in PVTest to package visibility and add a comment saying what it returns. PeersTest then calls PVTest.started().

Both test classes need to be in the same package for this to work, so I should check that. I could move the helper into a shared test utility instead, but one caller doesn't justify a new file. Once the call is gone, the Robolectric import in PeersTest is unused. ShadowLog and RuntimeEnvironment are still imported, so I need to check whether the rest of the file uses them. The billing test's assertions should behave the same, because the activity setup and log clearing are unchanged.